The callback constructor parameters and fields carry misleading names. ProductsCallback calls its echoed request identifier "type", while it actually works as a key for matching requests. Sibling callbacks have the same kind of problem, such as a misspelled "soucrePage". Readers misunderstand what gets passed through to subscribers. The names should say what each value really is.

ProductsCallback takes a String in its constructor, stores it in a field named type, and passes it as the first argument to the ProductsResponseModel it builds from the "data" object in the reply. The value is opaque. The callback never inspects it, only echoes it so whoever receives the model can tell which request it answers. Calling it type suggests a category, so I'm renaming the field and parameter to reqKey. That fits better than inventing a category enum, because the callback treats the string as an identifier and nothing more.

Behaviour stays the same. The same string reaches ProductsResponseModel in the same position. Callers need no changes, since Java parameter names don't affect call sites. I'm doing the same cleanup in TextCallback, fixing the soucrePage spelling, and in CollCancelCallback, where the fields and Javadoc become type and productId. A test would only need to check that the key passed to the constructor comes back unchanged on the parsed model.